Year-first dates such as 2024/03/15 are not handled correctly. When the date format setting is year-first, the program does not recognise it: that entry in the format table carries the day-first patterns and the day-first id. Changing the date separator makes it worse, because the refreshed day-first and year-first patterns are not reflected in the table used for detection. Year-first should be detected and used like the other formats, and should keep working after the separator changes. The date code should also read its settings through the accessors the settings class now offers.

DateFormats keeps a map, `formats`, from format id to a DatePattern that holds a day-first pattern, a month-first pattern and an id. `detectFormat` takes the configured date format string and walks `formats.values()` to find a match. `refreshPatterns` rebuilds the pattern strings from `encodedParts` and the current `separator` after the separator setting changes. In the static setup, the entry stored under `yyyyMmDdId` is built from `ddMmYyyyyDayFirstPattern`, `ddMmYyyyyMonthFirstPattern` and `ddMmYyyyyId`. It is a copy of the line above it. So the year-first key holds a day-first pattern that reports the day-first id. A year-first setting can never be matched, and a day-first setting matches two entries.

The refresh path has a related gap. `refreshPatterns` reassigns the `ddMmYyyyy` pattern strings but never puts a new DatePattern into the map. The map entries are built from string values, so they keep the old separator until something replaces them. The year-first pattern is not rebuilt at all there. I will construct `yyyyMmDdPattern` in the static setup as `encodedParts[8]`, then `[4]`, then `[5]`, joined by `separator`. That moves `[8]` from the end of the day-first `[4]`, `[5]`, `[8]` order to the front. `refreshPatterns` will rebuild it the same way and re-put both the `ddMmYyyyy` and `yyyyMmDd` entries. The other entries in the refresh method still need a look to confirm they are already re-put; they probably are, but I will check rather than assume. A year-first date reads the same in day-first and month-first locales, so I will pass `yyyyMmDdPattern` for both slots. The same is already done for `eeeDdPattern`.

One alternative is to make DatePattern hold a reference and resolve the separator lazily. That would touch every entry and the DatePattern type for one bug. Re-putting after rebuilding matches how the class already works, so I prefer it.

The settings class now exposes `getDateFormat`, `getDateSeparator` and `getDateOrder` as Setting objects keyed `dateFormat`, `dateSeparator` and `dateOrder`. The old `getSeparatorSetting`, `getDatePatternSetting` and `getDateOrderSetting` calls have to move over. That affects the static `separator` initialiser, `refreshPatterns`, `detectFormat`, `formatWithLocalPattern`, `formatDate`, `formatDayMonth` and `dateFormat()`. Behaviour there is otherwise unchanged. The App loading code already builds its DateFormatSpec from these same accessors, so the two stay consistent. Any other caller of the old names elsewhere will need updating too. There are a few edge cases. The default `dateFormat` is `dd/MM/yyyy` and the default separator is `/`, so the day-first entry must still match on a fresh install. An empty `dateOrder` still goes straight into `patternFor`, and I am not changing that.

Tests should check several things. After static setup, the entry under `yyyyMmDdId` reports `yyyyMmDdId` and its pattern is year-first. With the separator setting changed and `refreshPatterns` called, a year-first format string using the new separator is detected as `yyyyMmDdId`. In the same situation, the day-first four-digit-year format using the new separator is detected as `ddMmYyyyyId`, not as the stale slash version. The default `dd/MM/yyyy` setting should also resolve to exactly one id.